Two helper types have names that mislead readers. The task serializer is called TaskSequencer, and the builder for delayed event protos is called DelayedEventProtoBuilder. Both names are used across the like-event dispatcher and the swipe state. They should get names that say what the types are for, so the code reads consistently and newcomers are not confused. The rename should change no behavior. Every call site and field should pick up the new names, so the project builds and runs as before.

LikeDelayedEventDispatcher keeps a private TaskSequencer in a field named sequencer and creates it in its constructor. SwipeState does the same with a public field. In two places the dispatcher walks a list of builders. Each time it casts each element to DelayedEventProtoBuilder, reads the payload ByteString from the DelayedEventProto instance, and parses it with the generated extension registry. Nothing is broken. This is a naming cleanup: the sequencer type becomes AsyncRunner, and the builder type becomes DelayedEventBuilder.

I am keeping the field name sequencer and changing only the types. Renaming the field as well would touch every use site for no real gain, and SwipeState exposes the field publicly, so other code probably reads it by that name. Both casts use the raw Iterator, so each one has to name the new builder type, or it will fail to compile. DelayedEventProto keeps its name, so the `.instance` access and the payload read stay as they are.

Beyond the shown files, the class declarations themselves and any other importer of these types need the same update. The compiler will find any I miss. No separate test is needed. The existing dispatcher and swipe-state tests should still pass. What they should pin down is that delayed events are still parsed from the builders' payloads, and that tasks still run through the sequencer the same way after the rename.